In ComplexSymbol, the setComplex and getComplex methods name their int[] argument "dimensions", yet it holds the indices of one element and not the shape of the array. This misleads readers and callers. The parameter names should say what the argument really holds.

Right now setComplex(int[] dimensions, Complex value) and getComplex(int[] dimensions) pass their array to super.computeIndex. They reject a negative result with a ProgramException and otherwise read or write values[k]. The array is the position of a single element, but it is called "dimensions". ComplexSymbol extends Dimensions, where that word probably means the extents of the array, so the same name for two different things is confusing. I'll rename the parameter to "indices" in both methods and change nothing else.

This is purely a rename. The negative-index check, the exception messages and the lack of any upper-bound check stay as they are. Java callers use position and not parameter names, so no call sites break. Still, other files probably have the same naming, maybe in computeIndex itself or in sibling symbol classes, and I'll check those so the wording stays consistent. A test only needs to confirm that setting and then getting at the same indices still round-trips the value.